Binding classes across the app call the `setVisible` helper from `app.util.UtilsKt`, while shared view extensions sit in the uicommon extension package. Route detail and the other bindings should use the common view-visibility helper, so there is one source of truth for visibility behavior.

In `RouteDetailBinding5`, when `bookmarkDirtyFlags` is non-zero, the scroll view's visibility is set through `UtilsKt.setVisible(this.mScrollView, scrollViewVisible)`. I want that call to go to `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension` instead, and I'm making the same swap in the chart card, loading list, section, timetable and bookmark bindings. `UtilsKt` stays imported here because other helpers from it may still be in use, just as `setPaddingTop` and `setBackgroundColorFrom` remain in use elsewhere.

I'm moving call sites rather than forwarding the old helper, so callers stop depending on `app.util` for visibility. The risk is a semantic mismatch. I still need to confirm that the new `setVisible` treats false the same way as the old one, whether that means GONE or INVISIBLE, and how it handles null, because `LoadingListBinding` passes `listEmpty` straight through. A binding test should check the scroll view's visibility for true and false once the flag changes.